The gift subscription card can show an outdated price. It looks up its product once and keeps that result even after the screen state delivers a new or updated list of gift products. A card that is reused with a different duration can also keep the wrong text color. Each card should always reflect its current duration and the latest product list.

In GiftSubscriptionCard, textColor is remembered with no key. The card picks newPimaryGoldText only when months is 6 and defaultTextColor otherwise, but after the first composition it never recomputes. giftProduct is keyed only on months, so it finds the first GiftProduct in screenState.giftProducts whose duration matches and then holds that result. If the product list arrives later, which is probably common when products load asynchronously and the list starts empty, the card keeps a null or stale product until months changes.

The minimal fix is to add keys to the existing remember calls: months for textColor, and months plus screenState.giftProducts for giftProduct. That keeps the mutableState shape the rest of the card already reads. Dropping remember and computing directly would also work, but it changes more code than needed. Keying on the list relies on its equality changing when the contents change, so a list mutated in place would not trigger a recompute. That is worth checking. A test should set the products after the first composition and assert that the price updates, and should switch months to and from 6 and check the text color.